The home "all answers" page no longer fits the shared fragment base class and helper utilities it is built on. Those shared pieces are being reworked so that the new search, ask, sign-in and user pages can all use one set of names for view creation, view setup, the title view, the request builder, the list listener, the refresh styling and the saved-preference lookup. This page needs to use the same conventions so the project still builds. Its behaviour should not change: same title, same pull and refresh setup, and the same request parameters.

KW_HeadAllFragment still targets the old shape of KW_BaseFragment. It overrides createContentView and initViews as final methods, sets the viewCreated flag, and writes its heading through titleView. It also uses RequestBuilder from the http package, listView.setListViewListener, RefreshStyleUtil.applyStyle, and PrefUtil.get to read user_id. The new fragments under fragment.head and fragment.my use a different vocabulary: createView, setupViews, isViewCreated, titleText, net.RequestBuilder, setXListViewListener and PrefUtil.getString. Because the base class and helpers are being moved to that vocabulary, this fragment's final overrides would point at methods that no longer exist, so it has to follow.

I could keep the old names alive as aliases in the base class and helpers. That would leave two parallel APIs and a base class that has to decide which hook to call, so I will do a straight rename here instead. The body of each method stays as it is. isViewCreated is still set right after inflation and before the list and refresh layout are wired, which keeps what the existing comment says. Pull-to-load still starts disabled before init. The title is still "全部回答", and user_id still falls back to AppConstants.DEFAULT_USER_ID.

There are a few things to check as I go. PrefUtil.getString should probably return the same String that get did, because params.b takes a string value. RefreshStyleUtil.setStyle should style a SwipeRefreshLayout the same way applyStyle did. This fragment is still registered through setXListViewListener, so it should still satisfy the listener interface those calls expect, probably XListViewListener as the search fragment implements. Any other fragment that extends KW_BaseFragment or imports the http RequestBuilder probably needs the same rename, and I still need to look through the project for those.

Testing should mostly confirm that nothing changed. The project should compile. The page should show its title with the right button visible. The refresh layout should carry the shared style. A list request should send page and user_id, using the default user id when none is saved.